The edit-URL dialog comes back empty when Android rebuilds it, for example after rotating the screen. It opens with the given URL and title, but after re-creation the field is blank. Several dialogs also use a style that blocks input, which is wrong for dialogs meant to be typed into or tapped. The URL and title should survive re-creation, and these dialogs should accept input normally.

Right now `EidtUrlDialog` keeps `url` and `title` only in fields set by its two-argument constructor, and `initialize()` fills `et_name` from `url`. When the framework re-creates a fragment, it uses the empty constructor, so those fields come back null and the text field is empty. Holding the values in instance fields alone cannot survive that. I will also put them in the fragment's arguments Bundle inside the existing constructor, then read them back in `initialize()`, because arguments are kept across re-creation. Overriding `onSaveInstanceState` would work too, but it adds more code for the same result.

One edge case needs a look: if any caller builds this dialog with the empty constructor directly, `getArguments()` returns null and `initialize()` would fail, so I should check the callers.

Separately, `STYLE_NO_INPUT` tells the dialog window not to take input. That conflicts with an EditText dialog. The base class and `RegisterInfoDialog`, `MemberInfoDialog` and `TipsDialog` make the same `setStyle` call, so I will switch all of them to `STYLE_NO_TITLE` and keep the same theme.

A test should rotate the device while the dialog is open and confirm that `et_name` still shows the URL. It should also confirm that the field can be focused and typed into.